On the crop screen, the selection quad for a page is drawn, but the user cannot reshape it by touch. The corners can only be changed from code, so cropping a scanned page to the document edges is impossible in practice. Users should be able to press near a corner and drag it to a new spot inside the page. The corner being dragged should look distinct from the others. A drag that starts away from every corner should not move anything.

Today `drawSelection` builds a closed path through the four corners of `hud.bounds` and strokes it with `hud.strokePaint`, and that is all it does. Nothing on the "CropImage" node reacts to touch, so the test can only change a corner by setting `topLeft.x` directly and calling `invalidate`. I want a drag handler that picks up a corner and moves it. I also want a visible handle on each corner so the user knows where to grab. I will draw a circle of radius `hud.handleSize` at every corner, using `highlightPaint` for the one that is `hud.anchor` and `secondaryPaint` for the rest.

On `start`, the handler finds the corner nearest to the touch point. It accepts that corner only if it lies within `handleSize + touchSlop`. Otherwise `anchor` stays null and the whole gesture does nothing. I only grab the nearest corner, not any corner in reach, so overlapping reach areas can't leave the choice unclear. `move` shifts the anchor by the deltas and clamps it to zero through the width and height of `hud.size`. If the size isn't known yet, it simply returns. `end` clears the anchor and redraws so the highlight goes away. The activity then has to wrap the node's modifier with `Modifiers.dragGestures` and pass in `cornerDrag(this)`. The test should check two things: a drag starting 100 px right of and below the top-left corner leaves it unchanged, and a short drag starting near the corner moves it 30 px, which should show up in the corners stored on save.